In the choose-conversation-participants screen, reaching the filled participants list after an earlier state can leave the empty placeholder showing or the search field hidden. When participants are listed, the list should always appear with search visible and no placeholder, whatever state came before.

Right now updateParticipantsListVisibility treats FILLED as touching only tvEmptySearch and recipientsList. The comment says so plainly: csvSearch and llPlaceholder keep whatever visibility an earlier state left. If a NO_ITEMS state ran first, which probably hides search and shows the placeholder, a later FILLED state leaves the placeholder over the list and the search view gone. That is the bug: the result depends on the order of states, not only on the current one.

The fix is to have the FILLED branch set every view it cares about: hide llPlaceholder and show csvSearch, next to what it already does. I won't change EMPTY_SEARCH here, since it should keep search visible and its placeholder handling still needs a look. I'll narrow the comment so it names only EMPTY_SEARCH. A test should go from NO_ITEMS to FILLED and check that the placeholder is gone, search is visible, the list is visible and tvEmptySearch is gone.